The catalog importer no longer fits the shared accessors the rest of the catalog sync code is moving to. It still reaches the service locator, the database helper and the parsed XML nodes through the older spellings. The updater and the other sync classes now go through the locator's instance accessor and the helper's database getter, so the importer is the odd one out and may not build. I want the importer to use the same access paths as its neighbours, with no change to how catalogs are parsed, ordered or written to the database.

The importer's apply step walks the parsed catalog reply one tag at a time. Under "details" it reads maincid, tag, categories, supplements, editions and night_edition from each publication node. Under "categories" it reads title and id. Under "sections" it reads title and content. Each of these reads goes through findNode(...).value. Once parsing ends, the node is cleared. The importer then gets the service locator through ServiceLocator.instance, opens the database with databaseHelper.openDatabase(), and fetches CategoryNewspaperDao and NewspaperProvider from the same static field. All of the inserts run inside one transaction.

The problem is drift in the shared APIs. CatalogUpdater is switching from ServiceLocator.INSTANCE to ServiceLocator.getInstance(), and from openDatabase() to getDatabase(). The locator is gaining instance getters for NewspaperProvider, IssueStore, SectionStore and CategoryNewspaperDao. The new catalog parse callable reads XmlNode content through attributes and children, not value. The importer uses three spellings that have probably been retired or renamed: the static instance field, openDatabase, and the node's value field. I plan to move all of them in one step: node content through text, the locator through getInstance(), and the handle through getDatabase().

I could keep the old names alive as aliases, such as a static instance field that forwards to getInstance(), or an openDatabase that calls getDatabase. That would spare this file, but it keeps two ways of doing the same thing, and the sibling classes have already been moved off the old names. Renaming at the call sites is cheap and keeps the importer consistent with CatalogUpdater. I also take a local ServiceLocator variable once and read databaseHelper from it. That matches the existing shape, and for the two other lookups I simply call getInstance() again.

I need to check semantics, not just names. CatalogUpdater guards the result of getDatabase() with a null check. The importer uses the handle directly and calls the DAO inserts inside its transaction. I still need to look at whether getDatabase() can return null, or whether it behaves differently from openDatabase(), for example by not reopening a closed database. If it can return null, the importer would fail at the transaction start instead of quietly importing nothing. For XmlNode, I need to confirm that text holds the same trimmed element content that value did. Otherwise the comma splits, the cid comparison and the key lookups in allPublicationOrder would shift. Missing child nodes still throw from findNode(...).text, the same as before, and I am leaving that alone.

The parsing rules have to stay exactly as they are. Empty pieces from leading, trailing or doubled commas are dropped. The main cid is excluded from its own editions. The first appearance of a cid fixes its order. Category order starts at 1 and section order at 0. Categories are inserted with their order offset by the number of sections. Nothing in this work should touch those rules. Any other class still using ServiceLocator.instance or XmlNode.value needs the same treatment, and a project-wide search for those names should find them.

A test should feed a small catalog through the importer. It should include a duplicated cid, comma lists with empty pieces, an edition list that contains the main cid, two categories and a couple of sections. Afterwards it should assert the stored publications, their categories, supplements and editions, the category and section ordering, and that the night edition value survives. It should also check that a failure partway through leaves nothing committed, which confirms the transaction still wraps every write with the new database getter.